In the group order (Valvi Van) basket, when checkout is held for the cross-sell sheet (a signed-in customer, the sheet feature on, no alcohol in the basket), nothing on the group page shows that sheet. The customer taps checkout and nothing visible happens. The cross-sell should appear in the group page's own bottom sheet until the customer chooses go to checkout or skip, and then close.

MenuViewModel now decides between SEPARATE and NESTED cross-sell, and in SEPARATE mode it holds checkout until the cross-sell sheet's primary or secondary action. The basket screen's checkout handler closes the group's sheet and dispatches CheckoutClicked. After that it shows nothing of `crossSellScreenState`, so the held checkout has no visible way to go on. I'll observe `crossSellScreenState` in the screen. Whenever it changes, I'll ask `viewModel.requestBottomSheet` for the CrossSell sheet, or for None once it becomes null. The view model clears it to null on CrossSellPrimaryActionEvent and CrossSellSecondaryActionEvent. I'll pass the state and `imageProvider::dishImageUri` into the sheet content.

I'm reusing the group page's sheet machinery rather than opening a separate modal, so one sheet stays the single source of truth. The existing "hidden means None" effect then also handles a swipe-away. One edge case: a cross-sell state left over from before this page opened must not pop a sheet on entry. So I'll remember the value at first composition and skip the effect while the observed state is still that same instance, comparing by identity. A test should check that a fresh state opens the CrossSell sheet, that go to checkout or skip closes it, and that a state already there before opening does not open it.